When Google Play Services on the device need an update, the splash screen should offer the update dialog and still go on to the main menu. Today the Play Services check runs from the loading task, and the error dialog is shown straight from there, probably off the main thread. Nothing tests this path, so a regression could leave users stuck on the splash screen or without the prompt to update. I want this path covered: the update dialog appears and the menu still opens.

In SplashActivity, checkPlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code. If the code is not SUCCESS but isUserRecoverableError says it can be fixed, the method builds the error dialog, calls show() on it right away, and sets playServiceNeedsUpdate. Because the check runs from the loading task, that show() probably happens off the main thread. I am moving the getErrorDialog(...).show() call into runOnUiThread and making resultCode final so the Runnable can read it. That change belongs in SplashActivity. In AppStartTest I need a test that keeps it working.

Both GooglePlayServicesUtil methods are static, so I cannot hand in a mock. I will write a Robolectric shadow class, PlayServicesNeedAnUpdate, marked @Implements with isInAndroidSdk = false. isGooglePlayServicesAvailable returns 2, a non-success code (probably the "update required" one), and isUserRecoverableError returns true. The shadow only takes effect if the test config also lists com.google.android.gms under instrumentedPackages. I leave getErrorDialog unshadowed so the real dialog gets built. Whether it builds cleanly under Robolectric still needs a look.

The test starts the app with AppRunner.start and checks two things. First, ShadowDialog.getLatestDialog() is showing, which means the prompt reached the UI thread. Second, AppRunner.visible(activity) is a MenuFragment, which means a recoverable Play Services error does not block startup. I check the menu because the comment on checkPlayServices says it returns false in both the "fixable" and the "unsupported" cases. Only the unsupported case should finish the activity.